The property panel tests cover some control pages but not the layout and content rows, so regressions there go unnoticed. I want tests that drive those rows the way a user does: aligning, spacing and expanding selected controls, typing and stepping position and size, turning direction, locking movement, inverted printing, switching content type, the serial offset, picking a data-file column, and editing tables (rows, columns, column widths, merging and splitting cells). The tests should also check the limits each entry enforces and that rows appear only when they apply.

The existing tests in PropertyPanelsTest open a label in EditorActivity, find a row in the property list by its string resource id, and then tap it, toggle it, step it, pick a segment or type a value. That covers rows with a fixed name. PanelHost.row matches on itemName against one resource id, so it cannot reach three kinds of rows I need. Button rows such as adjustSpace, adjustVertical, adjustHorizontal, adjustPosition, expandToLabel and mergeCells are ButtonsItem entries, and they are recognised by their button titles rather than a name. Per-column width rows carry a name formatted with the column number. And the check that the alignment row is missing needs a match on the kind of row, not on a name.

To fix that, I'm turning PanelHost.row into a form that takes a Predicate over MenuItem2 and keeps the scroll-into-view and measure logic. The int-id and string-name lookups become thin wrappers over it. rowName formats a resource with a number through DzString.formatResource. button(editor, titlesId, n) splits the title resource with DzString.splitFields, finds the ButtonsItem whose buttonTitles are equal to that list, and clicks listitem_button_1 to 3 by its 1-based index. I could have matched the button views by their text, but matching on the same resource the panel is built from keeps the tests tied to the resource and not to how the text is rendered.

The layout test uses three controls with known geometry, so the distribution arithmetic is exact. The span runs from x 2 to 56 and the widths are 6, 10 and 16, which leaves gaps of 11 and puts the controls at 2, 19 and 40. After a bottom align, every bottom edge should equal the third control's. After a left align, the third control should sit at 2. In single selection, no three-button row should exist, because alignment needs at least two controls. Typed x and width should stick, and a width of 0 should be rejected. A step on y should move it by 0.5. One adjustPosition button should give x 26, and expanding to the label should fill 60 by 40. Direction, lock movement and horizontal alignment should land on the control. Inverted printing should be offered only for text and codes, so the rectangle has no antiPrint row but the text does.

The content test writes a small CSV into EditorPaths.PATH_DATA. It then switches the text through Degree, Input and Excel. Stepping the degree offset down should skip 0 and land on -1, and typing 1000 should be refused. Typed content goes through the input_content_editor field and onInputFinishClick. Picking the second column should set dataColumn to 2, show "Price", and display "1.5" from the first data row.

For the table, I assume SampleLabel.PAGE puts it at child index 4; that is worth confirming. The test should check that stepping rows gives 3, that 31 columns are refused, that 3 is accepted, and that a column width below 1 mm is refused while 12 is kept. Selecting the first two cells in multiple mode and pressing merge should make them master and client, and the split button should make the client NotMerged again.

Several new helpers in the test file, such as type returning whether the value was accepted, choose, and value, along with PanelHost.tap by name, are used here, so I need to check that each exists or add it with the behaviour these assertions rely on.